The address list screen ignores which store its delivery addresses were loaded for. When the list is opened to change an order's address, the store behind that order is not remembered, so the next load cannot use it. The screen should keep the store its addresses came with and reuse it for the following load.

Today AddressListFragment holds a private `store` field next to `storeId` and `address`, and it observes `viewModel.addresses` and the empty-list event. Nothing updates `store` from the view model's `store` LiveData. So when the addresses are loaded for an order's store, which happens on an address change, the fragment never learns that store and the next load runs without it. I want the fragment to pick up whatever store the view model reports.

I could write an inline lambda observer that assigns the field. The fragment already wires `addresses` through a reusable observer class, though, and a shared `common.StoreHost` interface with a `store` property, set by `common.StoreObserver`, lets any screen that keeps a store reuse the same observer. That means making `store` public and `override`. I still need to check that StoreObserver exists with a constructor that takes the host, and that AddressListViewModel exposes `store`. A null value probably should just clear the field. A test should check that once the view model emits a store, the fragment's `store` holds it, and that the next load uses that store.